Retrofit callbacks in the data layer arrive on whatever thread the HTTP client picks, not on Android's main thread. UI code that updates views from those callbacks can misbehave. Callbacks should land on the main looper as they do on a device, and the tests that wait on these calls should keep passing.

The Retrofit builders in NetApi and CleanRetrofit set no callback executor. As things stand, this test's helper enqueues a call and then blocks in result.get with a 20-second timeout, and it relies on the callback firing on some other thread. Once callbacks are posted to the main looper, that blocking get would time out under Robolectric, because nothing drains the looper while the test thread sits in get. So the helper has to pump the main looper itself. It sleeps 100 ms and then idles shadowOf(Looper.getMainLooper()), up to 200 times or until the future is done, and the final get uses a zero timeout. That keeps roughly the same 20-second budget. A timeout still surfaces as an exception instead of a hang.

I add Handler(Looper.getMainLooper())::post as the callback executor in both builders, not in each caller, so every call site gets main-thread delivery. The same polling loop goes into SongApiServerTest. ChartsActivityTest waits the same way until its list fills, which shows that chart data reaches the UI this way.